Tapping an order row in the list fragments hands the row bean to the detail screen through an explicit (Serializable) cast. That cast hides whether the bean type can actually be put in a Bundle. If it can't, the failure shows up only at runtime when a row is clicked. The row should be passed straight through, so that a non-serializable bean is a compile error and not a crash on tap.

In FinishMoneyOrderFragment, the row click handler builds a Bundle with "id" and "status" strings. It then calls putSerializable("bean", (Serializable) grabBigRoomBean.getData().get(position)). The comment above that call admits the cast throws unless DataBean implements Serializable. The same pattern appears in WaitPayFragment, WaitGrabenFragment, OrderBeenGrabenFragment, AllOrderFragment, WaitLoadFragment and OrderUnloadFragment. A cast like this turns a type guarantee into a runtime gamble. The compiler can't flag a bean that doesn't implement the interface.

I'm dropping the cast and passing the element directly, so putSerializable's signature enforces the type. This only compiles if the element types, probably DataBean and the order-hall list bean, implement Serializable. I still need to check those bean classes, and their nested field types, since serialization fails at runtime if a nested field isn't serializable. With the cast gone, the java.io.Serializable import is unused and goes too, along with the warning comment. The "id", "status" keys and the startActivity flow stay as they are. The build is the main check. A test should confirm that a clicked row's bean can be written to and read back from a Bundle.